In the advanced student search bottom sheet, editing filter rows changes the committed advanced filters even if the user never applies them. Reopening the sheet can show half-finished edits. After switching a row's field, the old field's dropdown options also stay attached. Edits should stay in the sheet until confirmed, and each field switch should start with clean options.

Right now `initViews` fills `mainViewModel.selectAdvancedList` by adding the same `AdvancedSelectItem` objects that sit in `mainViewModel.advancedSelectList`. Both lists then share element references. When the adapter calls setters such as `setValue` or `setValueName` on a working row, it also changes the committed entry, so clearing and refilling the working list does not isolate anything. The fix is to fill the working list with a deep copy. A Gson round-trip through `GsonUtils.toJson`/`fromJson` with a `TypeToken<List<AdvancedSelectItem>>` copies nested fields like the advanced item model and the dict item list. A shallow `new ArrayList<>(...)` would only copy the list, not the items. This probably assumes every field of `AdvancedSelectItem` serializes cleanly with Gson, which I still need to check.

Separately, when a row's field changes, value and valueName are reset, but `dictItemList` keeps the previous field's options. For select-type fields these are probably fetched again anyway. I'll reset it to an empty ArrayList alongside the other resets. A test should edit a row, close without confirming, and check that `advancedSelectList` is unchanged. It should also check that switching fields empties the row's dict items.